The photo dialog in ClickAction colours its buttons by calling getButton with the bare numbers -2 and -1. A comment is needed to explain which buttons those are. The lookups should name the negative and positive buttons directly, so the code reads clearly and no longer relies on magic numbers.

ClickAction builds an AlertDialog and may add a negative "replace" button through PhotoDialogClickListener when extra.clickable is set. Buttons only exist after show(), so the code creates the dialog, shows it, and then sets both button text colours to R.color.colorPrimary. It fetches them with getButton(-2) and getButton(-1). A comment maps those values to negative and positive, which is the only thing tying the numbers to their meaning. I will replace the literals with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, import DialogInterface, and cut the comment back to just the note about show().

The integer values stay the same, so behaviour does not change. That includes the existing risk: the negative button is only added when extra.clickable is true, so getButton(BUTTON_NEGATIVE) can still return null otherwise. I am leaving that alone here; it probably deserves its own look. A test would pin down that both buttons still show colorPrimary after the dialog opens.